In the notification code of MessageHandling, the date formatter that builds the notification id is named just `s`, which says nothing about its purpose. It should get a name that makes clear it formats the id, so the id logic reads plainly. Behaviour must stay exactly the same.

Today the method creates a SimpleDateFormat with the pattern "ddHHmmss" and stores it in a local called `s`. It parses the formatted current date into an int and takes the larger of that and lastNotificationId + 1. That value is stored back in lastNotificationId and used as the PendingIntent request code. The logic is fine; only the one-letter name hides what the formatter is for. I am naming it idFormat, in line with the renames going into Dashboard, where totalPriceE becomes totalPriceH and getPriceJ becomes totalPriceJBefore.

This is a local rename only. The pattern, the SimpleDateFormat suppression, the Math.max guard and the request-code use all stay as they are, and no other reference to `s` needs to change. There is no new behaviour to test. A quick check should confirm that ids still follow the day-hour-minute-second scheme and still count up within the same second.